The own-server video search screen breaks in two cases. If the screen is recreated from saved state, for example after a configuration change or process restore, it shows an empty list, because setup only runs on a fresh start. If the server's reply is not a JSON array, the failure is not handled cleanly. The screen should load its list on every creation and cope with malformed replies.

In onCreate, all setup sits inside `if (savedInstanceState == null)`. That includes looking up the category from the "categoryID" extra and sending the first request. The activity saves no state of its own, so a recreated instance skips setup and stays blank. I don't want to add state saving. The simplest fix is to run the block every time. I'll keep the block scoped with `run { }` and add a comment explaining that no state is saved, so a recreated screen is set up and loaded afresh. The Java list activity gets the same treatment with a bare block. Both should be covered by one test that recreates each screen and waits for items in video_list_view.

The parser catches `org.json.JSONException`, but the response is parsed with Gson. A non-array reply probably throws a Gson exception that this catch never sees. I'll catch `JsonParseException` instead and drop the org.json import. The catch already prints the stack trace and logs the response, and that stays as it is. The test should point SERVICE_SERVER_URL at something that isn't a JSON array, such as an image, and check that the category video ("vLec0000001") is still started. I still need to check that the rest of that path behaves as the test expects.